The DAO implementation for finished fixed levels cannot be used as it stands. Its adapters and query method call and override methods with unclear single-letter names (e, i, d, h, k, A) that do not match the Room runtime API the project builds against. So the class does not line up with Room's base classes, and saving or looking up a finished fixed level cannot work. I want this class written against Room's real API with its behaviour unchanged: replace-on-conflict inserts, deletes and updates by filename, a lookup that returns null when nothing matches, and all-or-nothing batch inserts.

The class builds three entity adapters and two shared statements over the database. The insertion adapter writes INSERT OR REPLACE into FinishedFixedLevelEntity. The deletion adapter and update adapter both key on filename. The shared statements delete one row by filename or clear the table. Every adapter overrides methods named e() and i() and marks them @Override. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare createQuery() and bind(statement, entity), and SharedSQLiteStatement declares createQuery(). So these overrides do not match anything in the supertypes, and the abstract methods stay unimplemented. The lookup and insert paths have the same problem with database.d(), database.e(), database.A(), database.i(), CursorUtil.e(), _statement.h() and insertionAdapter.k(). None of these are Room API names, so the class cannot compile against the library.

The fix is to give each call its real Room name and leave the logic alone. The adapter overrides become createQuery() and bind(). On the database, the calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Column lookups use CursorUtil.getColumnIndexOrThrow(), the statement is freed with release(), and the batch write goes through insertionAdapter.insert(). I could try to add shim methods with the short names instead, but that would fight the library's own abstract contract and keep the code unreadable. Renaming to the API the code already targets is the only change that holds up.

I have to keep the meaning of each call site exact while renaming. The insert path stays in this order: assert not suspending, begin the transaction, insert the whole array, mark it successful, and end the transaction in a finally. If any row fails, for example because a null filename violates the NOT NULL column, endTransaction still runs and nothing is committed. The lookup keeps its structure. It binds the filename or null, queries with DBUtil, and reads the two column indexes by name. It returns null when moveToFirst fails, and closes the cursor and releases the statement in the finally. The SQL strings and the null-binding branches in bind stay as they are.

Other files have the same problem. AppDatabase_Impl overrides h(), a(), b(), c() and d() where Room expects createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen. It also reads fields h and a instead of mCallbacks and mDatabase, so it needs the same treatment. ApplicationApi posts events through EventBus.c().l(), which should become getDefault().post(). It also calls a getLevelIds() that the DAO interfaces appear to expose as getAllFilenames, so those call sites need to follow. FinishedLevelDao's insert is also moving to a replace strategy so that a repeated filename updates finishTime rather than throwing. The other generated DAO implementations probably share these names too and still need a look.

Edge cases to keep in mind: a lookup for an absent filename must return null rather than throw. A null filename passed to the lookup must bind as null, not crash. Inserting an entity whose filename is already present must replace the row under INSERT OR REPLACE. Getting the column indexes with the OrThrow variant means a schema mismatch surfaces loudly instead of silently reading column -1.

A test should use an in-memory database built from AppDatabase and check four things. First, a finished fixed level inserted and then looked up by filename comes back with the same finishTime. Second, inserting the same filename again with a new finishTime leaves one row holding the new value. Third, looking up an unknown filename gives null. Fourth, a batch insert that includes an entity with a null filename fails and leaves none of the batch's rows in the table, which confirms the transaction is really rolled back.